The ranking top-three adapter colours each user's name through a helper, `a_2.i`, whose name says nothing about what it does. That helper is imported from a package under `androidx.appcompat.view.menu`, which has nothing to do with ranking lists. The name should be coloured directly on the `TextView` instead, so the code reads plainly. VIP users (`vipLevel` above 0) should keep the `q3` colour and everyone else the `lt` colour. The adapter should no longer depend on that helper.

Today each of the three top-three slots in `RankingTopThreeAdapter` sets the avatar, nickname and tag. Between the nickname and the tag, it picks a name colour by calling `a_2.i(R.color.q3, tvName)` when `vipLevel > 0`, and `a_2.i(R.color.lt, tvName)` otherwise. The name and package of `a_2` are unclear. From the arguments, I read it as setting the text colour from a colour resource, but a reader has to trust that. The adapter also carries an import from an appcompat menu package purely for this.

I plan to call `tvName.setTextColor(tvName.getContext().getResources().getColor(...))` in every branch. Resolving through the view's own context means no extra context has to be passed in. `ContextCompat.getColor` would avoid the deprecated `Resources.getColor(int)`. I still prefer the plain form because it is the same call I am putting into the follower, following, blacklist and ranking adapters and the reward header. Keeping one form makes the sweep easy to check. Once no call to `a_2` remains in this file, I drop its import.

The colour condition and both branches stay as they are. The comment about rebound views still holds, because each branch still sets a colour. Other callers of `a_2` elsewhere still need a look before the helper itself can go.

A test should bind each slot with `vipLevel` of 1, 0 and a negative value, and check that the name gets `q3` only in the first case and `lt` in the others. It should also check that re-binding a VIP row with a non-VIP user resets the colour.